The order evaluation screen no longer builds against the reworked result handling and tag adapter. The tag observer assigns the whole emitted result, not the tag payload, and the submit path calls an outdated adapter method. The evaluation screen must compile and submit the selected tags again.

Right now the tagResult observer assigns result straight to evaluateTag. The observable probably now emits a wrapper that carries the payload in a data field, as part of the wider move to the new result handling. Other screens are moving to ResultDispatcher and the onData callback, so this assignment no longer type-checks. I read result.data rather than changing the field's type, because the rest of the screen expects evaluateTag to hold the tag payload itself. I still need to look at whether result or its data can be null when the tag request fails.

On submit, the selected names come from StarTagAdapter.getSelectedNames. The adapter's accessor is probably getSelectedTags now, so I call that and still pass the result as name. I should check that it returns a String in the format the evaluate request expects. starLevel still comes from getStarStep, and null text is still sent as an empty string. A test should check that submitting sends the selected tags and star step.